The statistics window shows wrong figures for the visible range of a recording. The mean and RMS come out off, and a buffer holding a single value is not handled as a lone datum. Min, max, mean and RMS should be correct, and tests with known data should pin them down so the window can be trusted.

I am fixing BufferDataStats. On the first datum it sets the working min and max, and it also calls addDatum under a "factors" comment. The later accumulation probably adds that same value again, so it would be counted twice and skew the mean and RMS. The lone-datum special case tests len == 2, but it should apply when len is 1. I will drop the extra addDatum and correct the condition. I also want a test that reads statistics through SeriesStatistics in the ElraVio package.

RecordingTest already writes a known recording: channel 0 holds the record number, across 1000 records. Its read helper returns a SourceDataBufferList. Both the class and these helpers are package-private to dataSource, so the new test cannot reach them. Copying the recording code into ElraVio would duplicate the StreamFileSet setup. I would rather make RecordingTest, writeRecording and read public. The new test should check records 100 to 199 at one per pixel, which gives min 100, max 199 and mean 149.5. It should also check the whole recording at zoom 20 in 50 pixels, which gives 0, 999 and 499.5. In both cases RMS is computed directly, and mean and RMS are compared within 1e-9.